The generated provider factories wrap each module's returned value in `lp1.g_2.d`, a helper with an unclear name that readers cannot easily recognise. They should use Dagger's standard null check for `@Provides` results, so the code reads plainly and matches what Dagger itself expects.

Right now `ProvidesServiceFactory.provideService` builds the `ProfileDetailItemViewModel` through `AppModule.INSTANCE.provideService(...)` and passes the result through `g_2.d` before returning it. From its use, `g_2.d` probably acts as the null guard on a provided value, but the name hides that. The same pattern appears across many sibling factories (`ProvidesFeatureFactory`, `HeadersFactory`, `ReminderFactory` and others). Dagger's own `Preconditions.checkNotNullFromProvides` exists for exactly this job, so I'll call it directly and drop the `lp1.g_2` import. I'd rather not keep a local alias or wrapper, because that would just keep the obscurity.

Whether `g_2.d` throws the same exception as `checkNotNullFromProvides` on null still needs a look. A test should pin down that a null module result fails the static `provideService` path, and that a non-null result comes back unchanged. Comments that name `g_2.d`, like the one in `ProvidesFeatureFactory`, should be reworded. Any remaining references to `lp1.g_2` elsewhere need checking too.